When the locale-switching service is started again while a content load is still running, the first load to finish stops the service, and the later load keeps going in a service that has already been stopped, along with its context. The service should stay alive until every load it has begun has finished, and then stop itself as it does today. A single start, or a load that fails, should still end with the service stopped.

Today each onStartCommand builds a fresh coachContext and starts a worker thread that runs run(). The finally block in run() calls stopSelf() unconditionally. That keeps a failed load from leaving the service alive, but it knows nothing about other threads. With two starts close together, whichever thread finishes first stops the service while the other is still loading. So the service needs to track how many loads are in flight, and only the last one to finish should stop it.

I'll keep an AtomicInteger of loads that have started and not yet finished. I increment it in onStartCommand before starting the thread, so a very fast load can't bring it to zero while another start is being set up. In finally, I decrement it and call stopSelf() only when it reaches zero. The counter has to be atomic because the decrement runs on worker threads while the increment runs on the main thread. Android's own option, stopSelf(startId), would mean passing the start id into the Runnable, and it still stops the service after the newest start id even if an older load is still running. A plain count says exactly what I mean.

The finally still runs on every path, including runtime errors such as a second coachContext.start, so each load is counted down once. Any early return in run() before the try needs a look, because it would skip the decrement and leave the service running. I'm leaving the shared coachContext field as it is. I'll update the class and inline comments to match the new behaviour. A test should cover three cases: with two starts, finishing the first load leaves the service running and finishing the second stops it; a single start still stops the service; a load that throws still ends with the service stopped.